The helper object in the notesDetails package that formats note titles and audio playback or recording times is named `Trace`. That name reads like a logging or tracing utility, so anyone scanning the call sites is misled about what it does. It should be renamed to say that it formats text. Every screen that uses it must keep showing titles and timer labels exactly as it does today. Those screens include audio recording, text reading, task lists, the note list adapter and note creation.

The `Trace` object has a doc comment saying it describes how note titles and audio times are written on screen. It exposes `getTitleFormat`, which trims a title and capitalises it, and `getFormattedCurrentPositionFromTimeInMs`. Only the name is wrong. In `AudioRecordActivity` it is used three times. One call shows `mPlayer.duration` once playback stops. One shows `mPlayer.currentPosition` inside the 50 ms polling loop. The third runs in the recording timer's `runOnUiThread` callback with `seconde++ * 1000`.

I'm renaming the object to `TextFormat` in the same package. I'm not adding a typealias or a deprecated wrapper under the old name. The callers are all inside the app, so a transitional alias would only leave two names for one thing. The function names and their behaviour stay the same. That keeps the rename mechanical: each `Trace.` prefix becomes `TextFormat.`, and each `com.selbevex.akonta.notesDetails.Trace` import is updated.

Besides this activity, the callers are `ReadTextContentActivity` (Java, which calls a Kotlin object directly as `TextFormat.getTitleFormat`), `Operation`, `BlocNoteContentAdapter` and `SelectedTaskListActivity`. Any other reference probably still needs a grep, including strings or reflection. A stale import would fail the build, so compiling is the main check. Because behaviour doesn't change, a unit test on `TextFormat` should pin the existing output. One case is the documented "  shopping list " becoming a trimmed, capitalised title. Another is the time formatting for 0 ms and for a whole number of seconds, so the timer labels keep matching what they show today.